The account-gated route test only checks that the login tips dialog shows a go-to-login button. It never checks what happens after that. Logging in from that button should carry the user on to the screen they first asked for, and the test should cover this.

Right now the test drives a route that needs an account, waits, and takes the latest dialog. It asserts that the dialog is showing and has a `go_to_login` view, then that no screen opened. That proves the gate stops the user, but not that the gate lets the user through again. A regression where login finishes and the pending route is lost would still pass.

I'll keep the showing and no-next-screen checks. I'll drop the bare not-null check on the button, because clicking it covers the same thing. Then I follow the flow through. I create an account with the test's `account` helper and click the button. I expect a `LoginActivity` next, log in with the helper, and wait until the login screen is finishing. Next I hand its result back to `home` through `returnResult` and idle. The test should then pin that the next screen is `BindPhoneNumberActivity`, the screen the route was headed to. Casting `Screens.next()` to `LoginActivity` also fails loudly if the click opens something else.